The multi-select screen, the add-to-playlist dialog, the app singleton and the music binder have new accessor shapes. The song-list, local music, history and liked-songs screens no longer build against them. They need updating so they compile and keep working exactly as before.

Right now this screen registers its multi-select callback through CheckBoxActivity.setListener(...) and hands a track to the playlist dialog with dialog.setMusic(music). CheckBoxActivity now exposes the callback as a plain listener property on its companion, probably as part of moving it to Kotlin. AddToSongListDialog likewise exposes music as a property. So in Kotlin the natural call is an assignment, not a setter call. I assign the same anonymous CheckBoxActionListener directly. Its onNewList body stays untouched: it still replaces the rows and reloads the cover from the first song. The dialog usage becomes dialog.music = music before showDialog().

The listener is still a single static slot, so whichever screen assigned it last receives onNewList. That is unchanged behaviour. The same edits are needed in LocalMusicActivity, PlayHistoryActivity and LikeActivity. Those files also move to MusicBinder.getInstance() and App.instance. PlayHistoryActivity swaps the literal 1 for CheckBoxActivity.TYPE_PLAY_HISTORY, which still needs a check that it equals 1. A quick check is that returning from multi-select still refreshes this list and cover, and that the "add to playlist" menu entry opens the dialog with the chosen song.